Local notifications scheduled far ahead fire at the wrong time. A delay of thirty days, for example, goes wrong when converted to milliseconds and lands far from the intended moment. Any delay given in seconds should schedule the alarm exactly that far in the future.

In registerLocalNotification the trigger time is the current time from Calendar plus delay * 1000. The comment admits that the product is computed as an int before it is added to the long, so it stays exact only up to 2147483 seconds, which is under 25 days. Past that the product wraps. Thirty days, 2592000 seconds, overflows to a negative number, and the alarm gets scheduled in the past. It then probably fires at once.

The smallest fix is to make the multiplication happen in long by using a long literal for 1000. I don't want to change the parameter type of the method, because callers across the bridge depend on its signature. The request-code and intent handling stay as they are, and I'll rewrite the comment so it explains the widening. A test should schedule 2592000 seconds and check that the RTC alarm's trigger time lands that many milliseconds ahead, within a small tolerance. It should also cover the ordinary 60-second case.